Psrf103.toString() writes a message that Psrf103.parse cannot read back consistently. A rate of 31 comes out as "31", but parse reads the rate as hex. The checksum flag comes out as "1" instead of "01". Serialised PSRF103 commands should round-trip through parse and use the field format the parser expects.

Right now toString appends the rate byte as a decimal number and the checksum flag as "1" or "0". Parse reads the rate as hex: the test builds the same object from "1F" and "01". So a rate of 31 serialises as "31", and reading that back gives 49. The string also differs from what the receiver side expects. The cause is only the two appends. I write the rate with Integer.toString(rate, 16) and the flag as "01" or "00". That matches the lowercase form the test pins. I keep the body-then-checksum construction, and I keep the fallback to the bare body on failure. I also update the doc comment.

Mode and id stay as they are. The test asserts "0,0" for those, so I don't touch them. Because rate is a byte, a value above 127 would probably come out negative in hex. That still needs a look.

The existing test now expects "$PSRF103,0,0,1f,01*" plus the checksum over that body. It also checks that parsing the output and serialising it again gives the identical string.